The group chat details screen does not use the app bar the rest of the app uses. Its toolbar is a plain toolbar inside a frame, so its look and behaviour can drift from other screens, and the frame probably lets the toolbar sit on top of the scrolling details content instead of above it. The screen should use the shared app bar, with the chat name, participant list and leave button laid out below it. Participant rows should also expose their user info area as the proper user info widget, so the list can fill it in directly.

Today `FragmentGroupChatDetailsBinding` holds a `FrameLayout` root and looks up `R.id.toolbar_layout` as a `MaterialToolbar`, next to `chatNameText`, `groupChatDetailsNestedScrollView`, `leaveChatButton` and `participantsRecyclerView`. A `FrameLayout` stacks its children, so the toolbar and the nested scroll view probably overlap unless something offsets the content. The toolbar is also a one-off instead of the shared app bar, which is the real gap: this screen has its own toolbar setup while others reuse a common one.

I want the root to be a `LinearLayout`, so the app bar and the scroll view stack vertically without hand-tuned margins, and I want `toolbar_layout` to be an include of the shared app bar. The binding then exposes `toolbarLayout` as an `IncludeAppBarBinding`. `bind` finds the include's root by id as a plain `View` and wraps it with `IncludeAppBarBinding.bind`. A margin or padding under a bare `MaterialToolbar` would fix the overlap, but it keeps the duplicated toolbar, so I prefer the include. The id has to sit on the include tag so that `findChildViewById` finds the included root under `toolbar_layout`. If it is missing, the existing `missingId` path still throws the "Missing required view with ID: " `NullPointerException`.

Anything that uses `binding.toolbarLayout` as a toolbar breaks: setting the title, the navigation click listener, menu handling. The fragment has to reach the toolbar through the included binding instead, and I need to check which field that binding exposes. `getRoot()` now returns a `LinearLayout`, so I should look for any code that casts the root or expects a `FrameLayout`. In the participant row, `ParticipantItemBinding.userInfoView` becomes a `GridUserInfoView` instead of a `FrameLayout`. The adapter that binds participants probably needs updating so it fills in user info through that widget's API rather than treating the view as a bare container.

A test should inflate the details layout and check three things: the binding's root is a `LinearLayout`, `toolbarLayout` is present and wraps the shared app bar, and the scroll view sits below the app bar rather than under it. It should also confirm that back navigation and the title still work through the included toolbar. For the participant list, one bound item should have a `GridUserInfoView` showing the participant's info.